Several activities call a helper named `dimScreen()`, but all it does is keep the display awake while the activity runs. It never changes brightness. The name misleads anyone reading or maintaining the code. The helper should be named for what it actually does, consistently across the activities.

In this activity, `onStart` calls `dimScreen()`, which only adds `FLAG_KEEP_SCREEN_ON` to the window. The comment already has to explain that it does not change brightness. That caveat exists only because the name says otherwise. The behaviour is right, so I rename the method to `keepScreenOn()`, update the call in `onStart`, and trim the comment so it no longer argues against the old name. I'm renaming rather than adding real dimming because nothing in the callers asks for lower brightness.

Each of the other activities (VideoQualityActivity, InfoActivity, HDMIActivity, BluetoothActivity, CameraDetailsActivity) has its own private copy of the same helper with the same name. They all need the same rename so the code base reads consistently. I'll search for any remaining `dimScreen` references. While I'm in those files, I'll also fix nearby misspellings such as `cammand` and confusing fields such as `camerasInfo`. Behaviour is unchanged, so a test would only check that the keep-screen-on flag is still set once the activity has started.